The emotion repository's template-emotion fetch is written against RxJava with unclear single-letter names, so it is hard to read and probably does not build against the real library API. It should use RxJava's proper names while keeping today's threading: fetch on a background thread, deliver on the Android main thread.

Right now `fetchTemplateEmotions` returns an `e<List<Emotion>>` built from `getTemplateEmotionList()`. It then chains `.a(RxSchedulers.transformer())`, `.b(io.reactivex.schedulers.a.b())` and `.a(io.reactivex.a.b.a.a())`. Judging by position and arguments, these are the compose step, `subscribeOn` with the IO scheduler, and `observeOn` with the Android main-thread scheduler. I will write exactly that: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, with `Observable` as the return type and import. The call order stays the same so behaviour does not move. I keep the scheduler names fully qualified rather than adding imports, which keeps the edit small. Whether `RxSchedulers.transformer()` already applies schedulers of its own still needs a look.

This is not a one-file fix. The TextFontViewModel and TextInputViewModel variants and AudioDetailViewModel use the same `e` type and lettered calls. They need the same treatment: `Observable.just`, `merge`, `toList`, `as(bindUntilDestroy())` and `UpdateSingle.of`, plus their other renamed imports. A test should check three things. Each call to `fetchTemplateEmotions` issues a fresh request, since the doc comment promises no caching. Work runs off the main thread. Results arrive on the main thread.